The news ticker and weather slide-in panels sit in the wrong place on screen. The ticker's "Ticker" ear should show in full just above the bottom bar while closed. Once opened, the headline text should stand fully visible above that bar, neither cut off nor hidden behind it. Today the computed bottom offset does not seem to reach the layout, so the panels can slip under the bar. The test should check real on-screen placement, not just text and translation.

In MainActivity the ticker sizing code works out _tickerBottomMargin from PD_h, barH and lblH. The comment gives a worked example where the margin comes to 15. The weather code does the same thing for _weatherBottomMargin. Both then call Tools.setSize on the panel, label and backgrounds. I don't see the computed margin being written into either panel's layout params. So unless some other code applies it, the panel keeps whatever bottom margin it had, and its ear and text probably end up overlapping the bottom_panel bar. Translation alone can't fix this, since the slide animation measures from the laid-out position. The direct fix is to set bottomMargin on each panel's MarginLayoutParams to the value already computed, just before setSize. That way the new size and the margin land in the same layout request. I'll do it for weather as well, because it has the same flaw. I still need to check that nothing else rewrites the margin later.

The existing TickerAdsJobsTest only checks visibility, text and that translationY decreases, so it can't catch overlap. I'll add a small helper that returns getGlobalVisibleRect, meaning the view after parent clipping and translation. Closed, the label's visible height must equal its full height and its bottom must be at or above bottom_panel's top. After opening, tickerText must meet the same two conditions. Its lineCount times lineHeight must also fit within its height, so a wrapped headline isn't cropped.